The command handler in SpecialEffectsEx is hard to read and maintain. Several fields and locals have names that say nothing about what they hold: a string that is just the literal "true", a file and configuration pair that actually point at the TeleBlocks store, and two counters for online and offline players called by block-count names. There are also statements that do nothing, such as a potion-effects lookup whose result is thrown away and a run of unused integer locals in the firework power handling. I want this tidied so the code says what it means, with no change in behaviour.

The handler compares config values against a field named String1 that always holds "true". That name hides intent at every use, for example the "_Block_Smoke" check and the "_Explo_Turret_Use_Placing_Permission" check, whose comment even refers to String1 by name. I will rename it trueString and update that comment. String1 is public, so before I rename it I still need to check whether any other class refers to String1; I expect it is only used here.

The TeleBlocks removal path loads TeleBlocks.yml into fields named Playerrm and Configrm. Those names read like leftovers from some other purpose. The code does three things with them: it copies the stored entry for the key s into the player's file under "Deleted", sets that key to null, and saves the store back, with or without defaults from the bundled resource. I will rename them TeleBlocksConfig and ConfigTeleBlocks to match the existing NamesConfig/ConfigNames and PlayerConfig/ConfigPlayer pattern. The loads, set, setDefaults and both save calls keep the same order and arguments.

In the stats section, Blocks7 and Blocks8 hold Bukkit.getOnlinePlayers().length and Bukkit.getOfflinePlayers().length. They sit right after Blocks through Blocks6, which really are block counts, so they are easy to misread. I will rename them OnlinePlayers and OfflinePlayers. That covers their uses in TotalServer and later in TotalServer2, where the existing comment already explains that the offline list includes online players. I am not changing the surrounding block and player arithmetic, only these two names.

Then the dead code. In the invisible-disable branch, player.getActivePotionEffects() is called and its result is discarded. It is a plain getter, so dropping it changes nothing, and the removePotionEffect calls that follow stay as they are. In both firework blocks that parse args[3], every branch from "1" to "10" declares an unused int i1 and suppresses the warning, then calls ConfigNames.set("Power", n) with the literal anyway. I will delete the locals and annotations and leave the set calls untouched. I thought about collapsing the ten branches into a single parse of args[3]. I am not doing that here, because it would change what happens for input outside 1 to 10 and for non-numeric input. A readability pass should not change behaviour.

The same kind of cleanup applies in SpecialEffects, the plugin class. The suicide explosion code calls player.getLocation() and player.getWorld() on their own lines and ignores the results. Those calls can go. The comment there says the location is read "again" after health drops to 0, and once the earlier call is gone that wording is wrong, so I will reword it to say the location is read afterwards. The explosion still uses player.getLocation() and this.number exactly as before.

Since nothing is meant to change at runtime, the checks are about sameness. The project must compile with no stray references to the old names. The smoke block and exploding turret commands must still gate on the config string equal to "true". Removing a teleblock must still move its entry into the player's "Deleted" key and clear it from TeleBlocks.yml. Each power argument from 1 to 10 must still store the matching "Power". The stats output must still report the online count for the server total and the offline count for the combined total.